In the marketplace order adapter, the callback that fires whenever a delivery method is picked is named as if the order had been confirmed. That misleads anyone implementing or reading the delivery screen. The callback should be named for what actually happens, a delivery method selection, so its purpose is clear.

The adapter's OnDeliveryMethodSelected interface declares onOrderConfirmed(List<DeliveryMode>). The adapter calls it from onDeliveryModeSelected with the full deliveryModes list after any pick, and the interface doc says so: it receives every mode with its current method selections. Nothing is confirmed at that point. DeliveryFragment implements the callback by storing the modes, passing them to presenter.setDeliveryMode and refreshing the recap. That is selection handling, so the name onOrderConfirmed is simply wrong. I could rename the interface instead, but the interface name already describes the event. Matching the method name to it is the smaller and more consistent fix.

This is a pure rename. The parameter type and the fragment's body stay the same. The call site in the adapter and the override in DeliveryFragment have to change together, or the build breaks. Any other implementers of the interface still need a check. A test would assert that picking a mode invokes onDeliveryMethodSelected with the full list.